This screen still depends on helper classes with unclear names for its base activity, its permission checks and its alert dialog, and on the old ad manager and banner loader locations, which are moving. It should run on the standard AndroidX activity, dialog and permission APIs and use the ad manager and banner loader at their new locations and names. Back and the two buttons should show an interstitial and then navigate exactly as now. The permission rationale toast and the OK/Cancel retry dialog should also behave as now, so this screen keeps building alongside the other onboarding screens.

Today Meta_First2 extends j_2 and does its permission work through e.i.b.a.d, e.i.b.a.c and e.i.c.a.a. It builds its retry dialog by filling fields f through j on an AlertController.b taken from a g_2.a builder. The names tell nothing about what the calls do. Reading them against their use, they are AppCompatActivity, shouldShowRequestPermissionRationale, requestPermissions, checkSelfPermission and an AlertDialog builder: message in f, positive text and listener in g and h, negative text and listener in i and j. Ads go through ads.manager.core.AdManager with interstitialUnit and bannerUnit, and through AdBannerLoader.load from app.ui.video.saver.ads.

The need comes from the ad library moving. AdManager now lives in com.ads.manager with interstitialMode and bannerMode. AdBannerLoader now lives in statussaver.app.core.base.util with a loadBanner method. Meta_First1, Meta_Sexul and Meta_Hobby are being moved onto AppCompatActivity and these ad names as well. I want to switch this screen the same way, and not keep the unclear wrappers beside the standard types.

For the dialog I will call AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton and then create().show(). I will not keep writing builder fields by hand, because the public setters say exactly what each value is. The single listener stays shared by both buttons, and it only acts when which is -1, the positive button. The text "Permission required for this app", "OK" and "Cancel" stays. The toast "Go to settings and enable permissions" still shows when the rationale check is false for both storage permissions. The positive path still checks write, read and camera permissions, collects the ones not at 0 and requests them with code 2000, or requests nothing if the list is empty.

The click listeners need care. Inside each anonymous listener, `this` is the listener, not the activity, and that is what goes to OpenMainFromFirst2Action and OpenMainFromFirst2bAction. The other screens give their continue and next listeners a named type that holds a final `activity` reference to the enclosing screen. I will do the same here with two abstract inner classes, Holder for browse and ItemHolder for download, each implementing View.OnClickListener. The action classes probably read `activity` from whatever they receive, so their constructors likely need to accept these types. I still need to check them, along with OpenHobbyAction, which takes the activity directly from onBackPressed. I could pass Meta_First2.this instead. But that would break the pattern the sibling screens share and might not match what the action constructors expect.

Edge cases stay where they are. onRequestPermissionsResult still reads both storage entries from the hash map and returns early when both are 0. The camera permission is still requested in the retry path even though the early check looks only at storage; I am only changing the API calls. The banner load stays wrapped in its try/catch, so a failure still only prints a stack trace.

A test should pin down the following. Back and both buttons call showInterstitial with interstitialMode. onCreate calls showBanner with bannerMode and loadBanner with the ad and banner_250 containers. When rationale is false for both storage permissions, only the toast appears. Otherwise a dialog with that message and OK/Cancel appears, OK requests only the missing permissions with code 2000, and Cancel does nothing.